The ServiceCode enum in AutomationServiceResponce names its JSON values with a SerialName annotation from a `serialization` package. Gson is what parses these responses, and it probably ignores that annotation. Service codes such as LOW_TEMPERATURE and SCHEDULE_WEBASTO should map reliably through Gson's own naming.

Right now each ServiceCode constant carries @SerialName with a string equal to its own name, imported from `serialization.SerialName`. Gson is the JSON library in use, since other classes already import GsonBuilder. It only honours its own SerializedName annotation. Because the strings match the constant names, Gson's default enum mapping probably still works here. Still, the annotation documents something that isn't enforced, and it pulls in a package whose role is unclear. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, so the wire values stay the same. The layout resources attached to each constant also stay untouched.

The same swap applies to the other entity classes and Kotlin data classes that use `aa.SerialName` or `serialization.SerialName`. Those matter more: VehiclesCollection reading "data" into vehicles and LoginResponse reading "access_token" only work if Gson sees the annotation. Where the ResponseBody import sits in the same file, it moves to okhttp3. A test should parse "SCHEDULE_ENGINE" into ServiceCode.SCHEDULE_ENGINE with Gson, and check that an unknown code gives null.